Across the app, code that reads string resources imports the string class under an alias, `com.zenvetia.appttstudy.R.string as StringRes`, and then writes `StringRes.some_key`. Other code in the project refers to resources as `R.string.some_key`, so there are two styles. That makes lookups harder to grep and reads oddly next to `android.R.string.ok`. I want every such file to import the plain `R` class and refer to strings as `R.string.…`. The strings shown to users must not change.

Today this class imports the app's string resource class under the alias `StringRes` and uses it in every failure message. There are five call sites across three paths. One is the fallback when the trade response itself is null, in the branch for a response that is not `rs == 1` or has no `resultMessage`. One is the non-WeChat pay method branch and one is `onError`. In `payByWeChat` there is the WeChat-not-installed message and the failed `sendReq`. The keys are `pay_not_completed` and `pay_wechat_not_installed`. The alias is only a naming choice. It adds nothing, and it hides that these are ordinary `R.string` lookups.

I import `com.zenvetia.appttstudy.R` and spell each use as `R.string.<key>`. The other option is to keep the alias and adopt it everywhere. That seems worse: `R.string` is the Android convention, and it is what readers grep for. It is a pure rename of the reference. The resource ids and the `getString` calls stay the same, and so do the control flow and the `rsdesp` override. Behaviour should be identical.

The same edit goes into every file that uses the alias. That includes the order list, tool service, VIP, course package, notification and credit screens, and a few more. I need to check each one for an existing import of some other `R`, such as a module's own `R` or `android.R`. Importing the app's `R` by bare name could clash with that or shadow it. In a file like `TrailCourseFragment`, `android.R.string.ok` stays fully qualified, so it still resolves. There is nothing here to unit test beyond compiling. Still, the pay failure paths should show the same texts as before.